The cloud phone list test stops at the three phones the user already owns. It never taps the welfare card that hands a new user a free phone, so nothing checks that the list and the group counts then include that phone. Its screenshot check is also weak. It waits for three stored rows and compares one URL once, which still passes if a later poll adds a second row for a phone or never refreshes the stored screenshot. I want the test to cover both behaviours.

Today the test waits for "所有设备(3)" and three names in the grid. It then waits until every backend phone has a screenshot and until `queryByInstanceCodes` returns three rows. Finally it asserts that the first phone's stored `urlMulti` equals the backend screenshot. The group popup is checked against "所有设备(3)", "默认分组(1)" and "工作(2)". A one-time equality like this cannot tell a refreshed row from a stale one, and a row count reached once cannot catch later duplicates.

For the welfare card, I pick the grid child whose `clReceive` is visible and click it. I use `single` deliberately, so the test also fails if no receive card is shown or if more than one is. After the click I wait for "所有设备(4)". The received phone should land in the default group, so the popup expectation becomes "所有设备(4)", "默认分组(2)", "工作(2)". The "工作(2)" selection below it stays as it is.

For screenshots, I add a small local `saved()` that reads the first phone's stored `urlMulti`. First I wait until it matches the backend value and remember it. Then I wait for a value that differs from that one and still matches the backend. This proves the stored row follows a later poll, which probably only works because the backend serves a new screenshot URL on each capture; I need to confirm that. Only after that second update do I assert that `queryByInstanceCodes` over all phones returns exactly 4. That pins down one row per phone, checked after polling has run at least twice. The other suites are being reshaped at the same time, folding some refusal cases into their happy paths and dropping others.